The generated TikXml type adapters in the response envelope package do not build cleanly. The adapter for the GetMessages response body imports GetMessagesResponse from the envelope package, but the element it holds is the response model in au.gov.dravilix.nrs.api.models.response. Its strict-mode error messages are built through concat helpers from a package named `unnamed`. The adapters should depend only on the standard library and TikXml for building those messages. They should keep the same error text and keep tolerating xmlns attributes. Every SOAP adapter needs fixing, not just this one.

This adapter reads the soap:Body that wraps a single GetMessagesResponse element. It walks the attributes first. When exceptionOnUnreadXml is on, any attribute whose name does not start with "xmlns" raises an IOException. It then loops over child elements and text content. An unmapped child element or stray text throws in strict mode and is otherwise skipped with skipRemainingElement or skipTextContent. Each of these three messages is put together by a static concat call, either MessageStatusResources.concat or MessageFormatter.concat, both imported from `unnamed`.

There are two problems. The first is the GetMessagesResponse import, which points into the envelope package, the same package this class lives in. The body's element type is the model in the response package, so the import should name that type. As it stands it probably fails to resolve or binds to the wrong class. The second is the pair of helpers from `unnamed`. Their name is unclear, they carry no domain meaning, and all they do is join strings. Depending on them ties every adapter to a class that has no reason to exist.

I want a standard-library replacement that keeps the call sites nearly identical. String.join with an empty delimiter takes the same varargs shape as the concat calls, so each message keeps its exact pieces and order. That makes the text users see unchanged, which matters if anything matches on it. I could rewrite the messages with the + operator or a StringBuilder, but that would reflow long literals and make the change harder to check against the old behaviour. The change is to the import and to how the message is built. The xmlns check, the skip calls and the loop structure all stay as they are.

There is one edge case. reader.getPath() and the attribute or element names go into the message. String.join renders a null element as "null" rather than throwing, so even an unexpected null still produces an IOException and not a NullPointerException. The same substitution has to be made in every other adapter that imports from `unnamed`, including the GetMessagesOnPageWithDatesResponse, WebchatCloseRequest and GetMessagesResponse envelope adapters. I still need to search the project for any remaining references before I can say whether MessageFormatter and MessageStatusResources can go. I also need to check that nothing else in the envelope package relied on the old GetMessagesResponse import target.

Tests should parse a body through this adapter with exceptionOnUnreadXml enabled in three cases: an unknown non-xmlns attribute, an unknown child element, and bare text content. Each should assert an IOException whose message matches the current text exactly, including the path. Another case should confirm that an xmlns:prefix attribute is accepted in strict mode. With strict mode off, the same inputs should be skipped and the GetMessagesResponse element should still parse into the response model type.